The schema loader still calls helpers under names that the rest of the codebase has dropped or renamed. It uses a crash reporter from an old package and an old exception-logging method. Its HTTP request builder is driven through single-letter fields and methods like `a`, `c`, `j`, `k`, `n`, `c()` and `b()`, so nobody can tell which field holds the URL, the method or the cache setting. The loader needs to build against the current logging, crash-reporting and HTTP request APIs with readable names. Its behaviour must stay exactly the same: the same GET request, the same callback, the same fallbacks.

Right now `SchemaLoader.run` handles a `JSONException` while parsing the cached or asset schema text by logging it through `PingbackLog.logException`. When p1 is missing, it reports a `PingbackRuntimeException` through `ErrorReporter.report`. Otherwise it fills an `HttpRequest.a_2` through opaque fields and fires it with `c().b(...)`, passing a `SchemaLoadCallback`. The helper APIs it depends on now go by different names, so these call sites have to follow them. The crash handler lives in the `crashreport` package as `CrashReportHandler`. The logger's method is `errorThrowable`. The request builder is `HttpRequest.Builder<String>`, with named fields and `build().sendRequest(...)`.

I'm mapping each opaque field to its meaning, judging from the values assigned. The request URL string goes to `url`. `HttpRequest.Method.GET` goes to `method`. The `false` flag goes to `autoAddParams`. `String.class` goes to `responseType`. The `true` flag goes to `noCache`. I'm typing the builder as `Builder<String>` rather than leaving it raw, because the response type is a String. I could leave the raw type and keep the old call chain, but that would keep the code unreadable and wouldn't build against the renamed API anyway.

Nothing about control flow changes. When parsing fails, `localCache` still ends up null in the first path. In the second path, a failed parse still leaves `localCache` unchanged, and the later store can write null over an earlier config. `needReloadAssets` is still passed to the callback. A missing p1 still means no request is sent. Other call sites of the old logging and reporting names probably need the same update, so I'll search for them. To test this, I'd check that the request goes out as GET to the URL built from the builder, with the no-cache flag set, no auto-added params and a String response type. I'd also check that a missing p1 sends one report and no request, and that malformed JSON is logged without throwing.